The settings view-state classes indent with four spaces, but the rest of the project being brought in line uses tabs. This mixing makes diffs noisy and editors inconsistent. The file should use tab indentation throughout, with no change in behaviour.

SettingsViewState is a small base class with three nested subclasses. Loading and Success are empty markers, and DeviceListAvailable holds a final list of Device with a package-private constructor and a getter. The presenter builds these states. Its load helper sets Loading, then runs the work on a thread and posts either the result or Success on failure. Nothing here is wrong in behaviour. The only problem is that each level is indented with four spaces, while the convention being applied across the codebase is one tab per level. The presenter, the device fragment, the list adapters and the Device model are being converted alongside this file.

I will convert the indentation per nesting level and keep every token, modifier and brace position as it is. That way the class shapes, constructor visibility and getter stay the same. A full reformat would reorder or rewrap code and bury the intent, so I avoid it. There is no logic to test. Compiling and confirming that the presenter still constructs DeviceListAvailable and Success unchanged is enough. A whitespace-insensitive comparison should come out empty.